The Koin definition for ChequeDetailsUc declares its parameters and null checks with unclear names (js.a_2, Intrinsics.e), even though Scope is already the readable Koin type. It should use the real Koin and Kotlin names, matching the other definitions, so the wiring is easy to follow.

ChequeDetailsUcDefinition is a Lambda that implements Function2 of Scope, js.a_2 and ChequeDetailsUc. Its invoke runs Intrinsics.e on both arguments, then builds ChequeDetailsUc from the ChequeDetailsRepo that $this$single.d resolves by class literal. The receiver already uses Koin's Scope, but the second parameter uses an unclear name. Nothing in the body reads it except the null check. So the second parameter becomes org.koin.core.parameter.DefinitionParameters, and the null checks become Intrinsics.checkParameterIsNotNull. The parameter names stay "$this$single" and "it". I use the fully qualified name rather than adding an import, so the file's import block stays as it is.

I leave the resolution line alone. It still calls Reflection.a, even though ChequeDetailsVmFactory now uses Reflection.getOrCreateKotlinClass, so whether to align the two still needs a look. StockUc, CasbaIpoUc, GPRSRequestUc, EvviVioUc and the other definitions get the same signature change. A test should check that the module still compiles, that resolving ChequeDetailsUc yields an instance built on ChequeDetailsRepo, and that a null argument still fails the check with its parameter name.